The data-binding classes don't compile. Their imports use bare package paths such as annotation.NonNull, annotation.Nullable and widget.TextViewBindingAdapter, which do not resolve. The setters and executeBindings also read and write fields under names that don't match what the superclass bindings declare. The classes need to point at the real androidx annotation and binding-adapter types and use the inherited field names, so that the binding layer builds and the labels render.

In AnswerBodyBinding the imports reference annotation.NonNull, annotation.Nullable and widget.TextViewBindingAdapter. Those aren't real packages, so they need to become androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. The setters setStartValue and setEndValue assign this.startValue and this.endValue, and executeBindings reads the same names. The superclass Body2Labels16Binding probably declares the m-prefixed fields mStartValue and mEndValue, which is the convention generated bindings use. I still need to check that before renaming. I'll point every read and write at mStartValue and mEndValue. The alternative is adding new fields here, but that would shadow the parent's fields, and anything reading through the parent would see stale values.

The dirty-bit logic doesn't change: start sets 0x1L and end sets 0x2L. The sibling bindings need the same cleanup. LabelBinding8 moves to mValue, LabelTextBinding and DialogContentBinding swap their odd annotation and adapter references for androidx ones, and ButtonLabelBinding renames setters to match its parent. For a test, I'd set the two resource ids, call executePendingBindings, and check that startValue's string lands in endLabel as the class comment says. A second case should pass null to confirm nothing crashes.